In the "all" search tab, fast typing or clearing the search box can leave the result list showing stale users. A slow response from an earlier keyword can arrive after a newer one and overwrite it, or refill a list the user just cleared. Only the results for the current search should ever be displayed.

Right now queryUserList fires a request for up to 100 matches starting at offset 0. Its success callback checks only that the fragment isn't detached and that the result isn't null. Then it replaces the adapter's data with whatever arrives. Nothing ties a response to the search that started it, so responses applied out of order win by arrival time. clear() empties the adapter, but an in-flight request can repopulate it afterwards.

I'll keep a simple counter field in the fragment. Each queryUserList call increments it and captures the value, and clear() increments it too. The callback applies results only if its captured value still equals the field. This invalidates both superseded searches and cleared state without needing to cancel requests in HttpManager, which probably has no cancel hook to rely on anyway. The callback presumably runs on the main thread like clear(), so a plain int should suffice; that still needs a look. A test should issue two searches, complete the first after the second, and then complete a request after clear(). In both cases the list should not change.